SmartLibMetadata's equals relies on a RuntimeChecks helper from a checks package, while other player classes are moving to the Kotlin runtime's standard null-safe equality helper. The goal is one consistent equality helper across the player value classes, with equals behavior unchanged.

SmartLibMetadata.equals casts the other object and compares params and ssaiEnabled through RuntimeChecks.areEqual from the checks package. Sibling value classes such as MediaUrl, SmartLibParam and DrmInfo are switching from NullChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and PlayerSetup compares metadata.ssaiEnabled the same way. Keeping one class on the custom helper would leave a lingering dependency on the checks package. Probably the cleanest fix is to swap the import and both call sites for Intrinsics.areEqual, not to hand-write Objects.equals here, so that it matches its siblings.

Intrinsics.areEqual is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. That covers a null ssaiEnabled Boolean or a null params list. hashCode must still agree with equals. A test should check equal and unequal pairs, including null and non-null ssaiEnabled and differing params lists.